The customer record only stores an id, name, email and a free-form properties string. For the new prescription workflow, a customer acting as a patient also needs a mobile number, date of birth and gender, each readable and settable as proper fields. Prescriptions need to show the patient's details, including an approximate age derived from the date of birth.

Today BaseCustomer holds the primary key id, then name, email and properties, with PROP_* name constants for each and plain getters and setters. Anything else about a customer goes into the properties string through getProperty, the way the address is read. A Prescription now points at its patient by patientId and resolves it to a Customer. Whatever shows that patient will want a phone number, gender and age. I could keep mobile, gender and birth date inside the properties JSON as the address is. But the date of birth has to be a real java.util.Date to compute an age. These fields are probably also worth querying and mapping as columns, so typed fields on the base class fit better.

I'll add mobileNo, dateOfBirth and gender with accessors and PROP_MOBILE_NO, PROP_DATE_OF_BIRTH and PROP_GENDER constants matching the property names, following the existing generated style. None of the new fields affects hashCode, equals or compareTo, which still work off the id. Customer can then expose getApproxAge through DateUtil.calculateAge, returning an empty string when the date of birth is null. The persistence mapping for Customer probably needs the three new columns, which still needs a look. A test should check that each setter's value round-trips through its getter. It should also check that getApproxAge is empty for a null birth date and non-empty once a date is set.